In the team list adapter, each conference and division header records which conference it belongs to. That value is currently a hard-coded 1 or 2, while the adapter already identifies the East and West conferences by named values elsewhere in the same code. If those identifiers ever differ, headers get attached to the wrong conference or to none, so grouping, highlighting or filtering by conference goes wrong. Header items should carry exactly the same conference identifier the rest of the adapter uses.

When the adapter builds its header holders, it switches on the index i. The conference headers are selected by case labels CONFERENCIA_ESTE and CONFERENCIA_OESTE, but inside those cases id_conferencia is set to the literals 1 and 2. The division headers in the nested switch (cases 1 through 6) do the same: Atlantic, Central and Southeast get 1, and Southwest, Northwest and Pacific get 2. So the code that chooses a conference and the value stored on the holder are two separate definitions of the same idea. They stay in agreement only if the constants happen to equal 1 and 2, and I need to check their actual values.

The fix is to store CONFERENCIA_ESTE or CONFERENCIA_OESTE in id_conferencia everywhere instead of a number. I keep id_item as 1 and 2, because that is a different field with its own meaning, and I do not tie it to the conference constants. I also leave the division case labels 1 through 6 as they are, since they index divisions, not conferences. The other option would be to change the constants to match the literals. That still leaves two sources of truth, and it could break whatever else depends on the constants' current values.

Anything that reads id_conferencia probably compares it against these same constants, for example when picking colours or filtering teams. I still need to look at those readers to confirm none of them compares against bare 1 or 2. A test should check that each conference header and each of the six division headers reports the expected constant. It should also check that the three eastern divisions share the East header's value and the three western divisions share the West header's value.